Activities import FileHelper from several different packages and call it through different names for the same job: formatDuration in some places, formatSeconds in others. This split makes the countdown formatting hard to maintain. Everyone should use one shared FileHelper and one time-formatting call, and the countdowns should display as before.

OfficialGovernActivity imports FileHelper from com.evnomex.core.util. It calls formatDuration(seconds) in two countdown branches, and each of those runs only when days is below 1. The resulting text goes into firstTimeText and secondTimeText, placed between the localized "harry" or "chuanjianjiasugouma_time" prefix and the "left" suffix. Other activities pull FileHelper from core.util, app.core2.util, app.helper or app.util, and some of them call formatSeconds. I am settling on common.util.FileHelper with formatTime, so this file needs only the import change and the two renamed calls.

I am not adding a shim in the old packages, because it would keep the duplicate names alive. I still need to check that common.util.FileHelper.formatTime accepts whatever type seconds has here, and that its output matches what formatDuration produced. A test should pin the output for values under one day, for zero, and for exact hour boundaries, so the timer text does not change.